Asking to download a track while the device is offline leaves the audio download notification showing. No download starts, so the notification is stale and misleads the user. No download notification should appear unless a download really gets queued. Separately, failed-download broadcasts should carry the downloader's message under its own error-message extra, not under the FILE extra. The cache tests need to cover both points.

In the service's download path, the foreground notification is built, activeDownloads is incremented and startForeground is called before the method checks that audioCache is non-null and that NetworkUtils.isAvailable() holds. Both checks return false. Nothing I can point to in that path undoes the foreground state or the counter on those returns, so an offline request probably leaves the notification up. I could add stopForeground and a decrement to each early return. That repeats the cleanup and breaks the first time someone adds another bail-out. Moving the notification, increment and startForeground to just after the network check, right before the item is marked QUEUED, is simpler, and it also covers the null-cache return. The earlier branch that returns true is untouched, and I still need to check that it does not depend on the counter having been bumped.

In this test file I add a test that clears the active network through the Robolectric ConnectivityManager shadow, picks LIBRARY_TRACK from the context menu at position 12, and asserts that shadowOf(cache).getLastForegroundNotification() is null. That pins the rule that no foreground notification exists without a queued download. The existing error test reads the message from FILE today. It has to read fr.norvivan.naturesounds.extra.ERROR_MESSAGE instead, still matching "text/html" for the HTML page and "404" for the missing file. That depends on the service's error broadcast putting the message under that key, which I still need to confirm.